Two compress tests in ActionJobsTest each carry their own copy of the code that opens the produced zip, collects its entry names, sorts them and closes the archive. The duplication makes the tests harder to read and to extend. Each test should state only its expected entry names, with the zip reading written once.

Two compress tests do the same thing inline once the zip exists. One checks pack.zip, the other checks the file named "x&y é.zip". Each opens a ZipFile, copies every ZipEntry name into an ArrayList, closes the archive, sorts, and compares against a fixed list. The only difference is the expected names, "a.txt"/"b.txt" in one and "a&b.txt"/"caf\u00e9=1.txt" in the other. I'll move the reading into a private static helper, entries(File), that returns the sorted name list and declares throws Exception. Then each test becomes a single assertEquals against Arrays.asList. A custom assertion helper would also work, but returning the list keeps the comparison visible in the test and gives clearer failure messages.

Behaviour has to stay exactly the same. The names are still sorted before comparison, the archive is still closed after reading, and the awaitExists call stays in each test before the helper runs. The imports for ZipFile, ZipEntry, Collections, ArrayList and List are still used, so nothing else needs to change. There is no new logic, so no new test is needed. The two existing tests already cover the helper, including the non-ASCII and '&'/'=' names.